In the transport detail list, a leg that has no transport details can show stale departure/arrival sites, dates and a vessel name from whatever leg was previously displayed in that recycled row. Such legs should appear blank instead, so users never see another leg's information attributed to them.

Right now onBindViewHolder in TransportDetailAdapter pulls the TransportationDetail from the item and, when it is null, returns immediately without touching the view holder. Because RecyclerView reuses holders, a TransPortViewHolder that last displayed a leg with details keeps its depSiteNameTV, depDateTV, arrSiteNameTV and arrDateTV text and its vesselNameTV state. Scrolling then makes a detail-less leg look like a copy of some other leg.

I'll keep the early return but, before it, clear the four text views to empty strings and set vesselNameTV to INVISIBLE. INVISIBLE rather than GONE preserves row height, so rows without details don't collapse. I still need to check that the normal binding path sets vesselNameTV's visibility explicitly in every case. Otherwise a row hidden here would stay hidden after being rebound to a leg that has a vessel. A test should bind a holder to a leg with details, rebind it to one with a null detail, and assert that the fields are blank and the vessel name is invisible.